The C++ language level I pick for a module is lost when the project is closed and reopened. It seems to work within a session, but the saved project settings do not keep it. Each module's committed language level (for example C++11) should survive a save and reload of the settings, so users do not have to set it again every time the IDE restarts.

CPPLanguageLevelService is a PersistentStateComponent stored under "CPP.Module.LanguageLevel" in CPPLanguageStorage.xml. It holds two private maps keyed by string, probably module names: committedLevels, and levels, which probably holds staged edits until commit() moves them over. IntelliJ's XmlSerializer writes public fields and getter/setter pairs. It skips private fields that carry no annotation, so committedLevels is never written out and there is nothing to restore on load. The fix is to mark committedLevels with @OptionTag so the serializer picks it up. I could make the field public or add a getter and setter instead, but both would open up state that the service should keep to itself. The annotation keeps it private. I leave levels without the annotation because uncommitted edits probably should not be persisted. I still need to check that loadState copies the field across, probably through XmlSerializerUtil.copyBean.

The test should mimic a real save and load. It finds the "app" module, sets CPP_11 on a fresh service and calls commit(). It then serializes getState(), deserializes that into CPPLanguageLevelService, and passes the result to loadState() on a second fresh instance. Finally it asserts that getLanguageLevel(module) returns CPP_11. This proves the enum values in the map really go through the XML and back.